The trace events (node entered, node left, action executed) are moving to take their variable snapshot as a value supplied on demand rather than as a ready list. The flow executor has to follow that change. Each recorded event must still show the variable values from the moment it was recorded. They must not show the values at the time someone reads the trace, which would usually be the end of the flow. Otherwise the trace shows every step with the same, final values, and it becomes useless for following how a flow ran.

Today `execNode` records an `EnterNodeEvent` before the node's actions run and a `LeaveNodeEvent` after them. `execAction` records an `ActionExecutedEvent` after each action. Every one of these is handed `getVarSnapshot()`, a fresh list of `Variable::copy` taken from `variables` at that instant. The event constructors now probably take a `Supplier<List<Variable>>`, so every one of those call sites has to change.

The obvious way to satisfy the new signature is a method reference or lambda that calls `getVarSnapshot()` when invoked. That is the trap I need to avoid. `variables` keeps changing as the flow runs, so a lazy supplier would copy whatever state holds when the trace is read. Enter and leave events would then show identical values, and so would every action. My plan is a small private helper that calls `getVarSnapshot()` right away and returns a supplier closing over that captured list. The snapshot timing stays exactly as it is now, and only the wrapping changes. The copies matter as much as the timing. Because each `Variable` is copied, later changes to a live variable cannot reach the captured list.

Events from a nested flow are added via `addEvents` from the child's trace. They keep whatever snapshots the child executor captured, and this helper does not touch them. A test should run a flow whose action changes a variable, then read the trace after the flow ends. It should check that the enter event of that node holds the old value, while the action and leave events hold the new one. It should also check that calling a supplier twice returns the same values.